The coroutines that drive the Brinetix screen reach its view model and view binding through helper lookups, viewModelOf(brinetix) and bindingOf(brinetix), rather than reading them straight off the fragment. That indirection makes the code noisier than it needs to be. Each coroutine should read the fragment's own view model and binding directly, with no change in behaviour.

VerseOfDayCoroutine collects verseOfDay.verseOfDayFlow from the view model it gets through viewModelOf(brinetix). For each VerseOfThDayModel it strips "<br>" from the body, parses the HTML into vod.text, and sets LinkMovementMethod so links respond to taps. It fetches the binding through bindingOf(brinetix) twice on every emission. I am switching these calls to brinetix.viewModel and brinetix.binding. That probably needs FragmentBrinetix to expose both properties where the coroutines can read them. I still need to check that, and also whether the helper functions become unused and can be deleted.

I change the coroutines to read from the fragment instead of keeping the helpers, because the fragment is already passed into the constructor, so a direct property read is the simplest path. LoadingVisibilityCoroutine gets the same treatment. Its target branches both resolve to loadingBrinetix, so the conditional collapses, and animateVisibility keeps its rate of 500. A test should pin down two things: vod receives the parsed text with LinkMovementMethod set, and the loader is visible only in the Loading state.